ComposeBlockRunner in the mycontent2 package no longer builds. It still refers to the function, unit, composer and recompose-scope classes under their old packages, and to ColorfulButtonsKt and TelteRoPromotionUiModel, which the project no longer provides under those names. It should compile against the classes as they are named now. Both branches, the program card for favorite items and the colorful text item otherwise, must render exactly as before.

Today invoke switches on the block kind. For a favorite item it casts the item and calls MyContentKt.ProgramCard with the callback, the extra and updateChangedFlags(3073). In every other case it calls ColorfulButtonsKt.ColorfulTextItem with the item as a TelteRoPromotionUiModel, the callback as a Function0, the extra as a Modifier, and updateChangedFlags(1). Each branch returns Unit.INSTANCE. The logic is fine. The build breaks only because the imported names no longer resolve. Neighbouring lambdas such as the profile ComposeContentLambda already import Composer from a0, Function0/1/2 from ia, and Function and Unit from T9. The short names are unclear, but I will follow that convention so this file matches its neighbours.

Java has no import aliases, so I will point the imports at the current locations: a0.Composer, Hb.RecomposeScopeImplKt, the ia function types, T9.Function and T9.Unit. I will call ColorfulButtons and TelteRoPromotion directly. androidx.compose.ui.Modifier and MyContentKt can stay as they are. I still need to check that Hb.RecomposeScopeImplKt really exposes updateChangedFlags; other files reach that helper through differently named classes. A test should drive both kinds and check three things: the right composable is invoked, the flag arguments still come from 3073 and 1, and the return value is Unit.INSTANCE.